The provider classes such as GeneralOkHttpWrapperFactory implement an interface named h.b.b and null-check through h.b.d_2.a. These names are unclear and hard to follow. They should point at the standard dagger.internal.Factory interface and Preconditions.checkNotNull, so the providers read and link like ordinary Dagger code.

Today GeneralOkHttpWrapperFactory implements h.b.b<GeneralOkHttpWrapper>. Its proxyProvideGeneralOkHttpWrapper passes the result of module.provideGeneralOkHttpWrapper(client) through h.b.d_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message. In behaviour these act as Dagger's Factory contract and its not-null check, which returns the value or fails with that message. The problem is the naming. Anyone reading the code has to guess what the terse names mean, and every sibling provider depends on them in the same way. So I'm switching to the fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. The class name, the fields, the static proxy signature and the message text stay the same, so callers are unaffected.

This can't be done in one file at a time. GsonFactory, ContextFactory, OkHttpCacheFactory, ApplicationFactory, RequestSignerFactory, OkHttpWrapperFactory, LoggingInterceptorFactory, AnalyticsStorageFactory and RequestSigningInterceptorFactory need the same two substitutions. Any other user of h.b.b or h.b.d_2 probably needs a look as well, and the component's wiring should still accept these as Provider instances. A test should check two things. A null from provideGeneralOkHttpWrapper should still throw with the same message, and a non-null wrapper should come back unchanged.